The premium screen's code is hard to read and maintain because it calls the animation view, the action bar and the product selector through unclear short names such as `goto_`, `final_` and `public_.class_()`. Stopping a running animation is worse: it reaches into the view's internal fields and its drawable's fields one by one. The code should use the readable, documented calls for playing, checking and cancelling an animation, for showing the up arrow, and for the product-selection callback. Behaviour must stay as it is today, so that later work on this screen is safer and easier to review.

Right now `PremiumFragment` starts its Lottie animation with `goto_()` and checks whether it is running with `public_.class_()`. When it is running, the fragment cancels it by hand. It adds `PLAY_OPTION` to the view's `extends_` set, clears the drawable's `public_` collection and cancels its `super_` animator. If the drawable is not visible, it also sets the drawable's `native_` state to `NONE`. After that it clears `pendingJobs`. In the toolbar setup, `final_(true)` turns on the up arrow, and the product group gets an anonymous `OnSubsSKUSelectListener` whose `onSkuSelected` reads the holder's free-trial period. None of these names says what the call does. The hand-written cancel also copies the view's internal bookkeeping into the fragment, so it breaks silently if those internals change.

I want each call to go to the named public method: `playAnimation()`, `isAnimating()`, `cancelAnimation()` and `setDisplayHomeAsUpEnabled(true)`. `cancelAnimation()` probably does the same steps the fragment now does inline, including the visibility-dependent reset. I need to confirm that before I drop the copy instead of keeping it. The null checks on `animationView` and the `pendingJobs.clear()` stay as they are. For the selector, I use `CheckedViewGroup.SkuSelectListener` with `onSelected`, and the body stays the same. That only compiles if the interface in `CheckedViewGroup` is renamed to match, so that file and any other implementers still need a look. The same `final_` to `setDisplayHomeAsUpEnabled` rename applies to other activities that set up a toolbar, such as the about and scan screens.

A test should show that the animation plays when the status arrives. It should show that tearing down while the animation is running stops it and leaves `isAnimating()` false, and that teardown when nothing is running does nothing extra. It should also check that the up arrow is shown and that selecting a product card still calls the listener with the chosen holder.